The continuous pitch-detection helper still uses bare numbers for notice codes, the detection mode passed to beginDetection and the result bit masks. Its comments call the -4 and -5 notices "recording stopped" and "recording failed to start". The interval helper, however, treats -4 as a temperament change and -5 as a music-mode change. This makes the reset logic easy to misread and easy to break. I want this helper to refer to these codes by the project's shared names, like the other detection helpers do, and its comments to say what actually triggers a reset. Runtime behaviour should stay exactly the same.

Right now the background handler in ConstantDetectPitchHelper switches on -4 and -5 and sends ActivityMsgType_Reset to the activity handler in both cases. The comments say these codes mean recording stopped and recording start failed. The interval helper labels the same two codes as a temperament change and a play-mode change, so the comments here are probably wrong and the reset really follows a temperament or key-signature change. The start path passes a bare 12 to beginDetection. _processConstantDetectResult compares against 1 << 14 and tests bits 0x0001 and 0x0008 in three places. Nothing here ties these numbers to their meaning, and every other detection helper is being switched to TxConstants.

I'll replace each literal with its named constant. The handler cases become NoticeTemperChanged and NoticeMusicModeChanged, and the comment gets rewritten to name the real trigger. The mode becomes AM_DetectMusicPitch. The finish check becomes DETECTRESULT_FINISHDETECTION, and the two note bits become DETECTRESULT_NEWSTRING and DETECTRESULT_QUICKDET. I considered merging the two reset cases into one fall-through, as the pitch helper does. I'll keep them as separate cases, though, so the edit stays a renaming with no change to control flow.

One subtlety is the finish check. Here it is an exact equality against the bit-14 value, while the pitch and interval helpers use a bitwise test against the same constant. I'm keeping the equality as it is, because its comment says it is deliberately an exact-value check. I'll only swap the number for the name. The priority rule stays the same too: when both note bits are set, the message is still treated as a new note, because newNote and msgActivityType both key off the NEWSTRING bit alone. This whole approach only holds if each constant equals the literal it replaces. That still needs a look in TxConstants: NoticeTemperChanged should be -4, NoticeMusicModeChanged -5, AM_DetectMusicPitch 12, DETECTRESULT_FINISHDETECTION 0x4000, NEWSTRING 1 and QUICKDET 8.

A test should pin those values down, so that a later edit to TxConstants cannot quietly change the protocol with the native core. Behaviourally, each of the two notice codes should produce exactly one reset message. A result equal to the finish value should produce a finish message and no content. A result with only bit 3 set should produce a same-note message with newNote false. A result with bit 0 set, whether or not bit 3 is also set, should produce a new-note message.